The media viewer still parses conversation image entries with the generic media item parser from the old parsing package. Image parsing now belongs to a dedicated image item parser, and the viewer should use it so all image handling follows one shared path.

In MediaViewerViewModel, each entry with non-null data goes to MediaItemParser.parse along with MediaItemType.IMAGE and a trailing argument of 4. If the result is null, the entry is dropped, so the output can be shorter than the input. The image parsing helpers are moving into a dedicated image parser package, and ImageItemParser now owns this job. I keep the rest of the call site as it is and swap the import, the class name and the third argument. The drop-on-null behaviour stays the same, and so does the forced skipProxy option for conversation images.

The third argument is the open question. The new parser takes null there instead of 4. I need to confirm that null gives the same parsing behaviour that 4 gave before, and I should probably check ImageItemParser to see what that argument controls. Related moves elsewhere, such as the tag lookup becoming ContentTypeCompanion, suggest this is part of a wider package reorganisation. Any other MediaItemParser callers probably need the same update.

A test should cover three cases. Image data should parse to an ImageItem with skipProxy set. Null data should be skipped. Data that does not parse as an image should be dropped, giving a shorter list.